The advertising-ID factory in app.di.factories still imports the old components.ComponentHolder. It offers only its static creation method, so the component cannot hold it as a provider. It should use app.session's holder and work both ways, like the other generated factories.

Today ContextServiceFactory imports ComponentHolder from the components package and exposes only the static createGaidProvider(holder, context). That method ignores the holder and builds a fresh AdvertisingIdProvider from the context on each call, so nothing is shared. Because the class has no constructor, no get() and no create(), it does not act as a Factory that the component can hold. Meanwhile the holder types are moving to app.session, and the component now keeps a componentHolder field and calls this static method instead of constructing AdvertisingIdProvider inline.

I'll switch the import to app.session.ComponentHolder. I'll add the usual instance form: fields for the module and a Provider<Context>, a constructor, a get() that delegates to createGaidProvider with contextProvider.get(), and a static create(). This matches how KeyguardSessionFactory, NetworkModuleFactory and ProviderModule are being finished. Keeping the static method lets the direct call sites stay cheap. A test should check that get() returns a new provider on each call and never touches the holder. Any other code that still refers to components.ComponentHolder needs a look.